The per-child slot arrays on LayoutBox are called xEnds and yEnds, but they do not hold end coordinates. They hold each child's width and height. Every reader has to add the start to get the real right or bottom edge. The tests already do that, for example yStarts[0] + yEnds[0] compared with yStarts[1], and it reads like a mistake. The names, and the accessors for per-line lists on wrapped text, should say what the arrays hold. Then layout, painting, hit testing and the tests read correctly, and nobody mistakes a size for a coordinate.

Today LayoutBox exposes xStarts and yStarts next to xEnds (short[]) and yEnds (int[]). Every use treats the second pair as a size. HitTester.hits takes box.xEnds[index] and box.yEnds[index] as width and height. BrowserWindow passes them through page.scale as outline dimensions. ImageLoader reads them into boxWidth and boxHeight. ImageBundle writes a select's computed width into xEnds. The class comment even says that, for tag 32 wrapped text, xEnds and yEnds point at the per-line width and height lists. So the data is right and only the name is wrong. I want to rename the fields to widths and heights and the accessors to getWidthArray and getHeightArray, and leave the semantics alone. Switching to true end coordinates would mean changing arithmetic in layout, hit testing and serialization, for no gain.

The rename reaches every reader and writer. That covers PageDocument, BrowserWindow, ImageLoader, LayerRenderer, ScreenPaintTest, ImageBundle (the growth code that copies and fills the arrays, the serializer that writes each child's width and height, and the select sizing) and the class comment. The fill values 4095 and 1048575 and the short/int types stay as they are. Code elsewhere checks the starts against those same sentinels, so keeping them matters. The serialized byte order doesn't change either, so stored data stays readable. Other callers that I haven't updated may still use the old names and would then fail to compile, so I need to search the whole project for xEnds, yEnds, getXEndArray and getYEndArray.

In PageModelTest the assertions keep the same values under the new names. The second cell's xStart equals the first cell's width. The width ratio is 30% within 1. The root child's xStart plus width is 117. Each next sibling's yStart is the previous yStart plus its height. The explicit 40000 height still holds. The paint test takes w and h from widths and heights.